The gift-reply countdown view reads its message data through explicit getter calls (getExpirationTime, getText, getPlaceholder). The countdown message type is changing to expose these values as plain Kotlin properties, and this view must keep compiling and keep showing the same countdown text and expiry behaviour.

Right now the view calls countDownMessage!!.getExpirationTime() to compare the expiry against the adjusted current time (currentTimeMillis minus the stored "time_stamp_difference_ac_data" offset). It also calls getText() and getPlaceholder() on giftReplyCountDownMessage to build the HTML string that swaps the placeholder for the red-coloured time. Because the message type is moving to Kotlin properties, those getter names probably stop resolving from Kotlin callers, so I switch to property access: expirationTime, text and placeholder. The logic stays the same. Expired messages still show 00:00:00 with no timer, and the replace still uses ignoreCase false.

I do not add Kotlin wrappers or keep the old methods around. That would duplicate accessors, and idiomatic property access is the whole point. Other callers of these getters elsewhere in the project probably need the same update and still need a look. A test should check that the rendered text with the time substituted and the expired branch behave exactly as before.